When a level is completed and its panel is showing, pressing Back and then Resume in the pause dialog restarts the game thread. The finished level starts running again behind the panel. It should stay stopped until the player presses Continue, even after window focus comes back.

The Resume button's onClick in CrossingTheStreet always calls mCrossingTheStreetThread.start() and sets mCrossingTheStreetView.mStart to true before it dismisses mDialog. It never checks the game state. If the player presses Back while ll_level_completed is visible, the dialog opens over the finished level. Resume then sets the loop running again, so the level keeps playing under its completion panel. The visibility of the panel is the simplest sign that a level has been completed. So I guard the start and the mStart flag with a check that ll_level_completed is not VISIBLE, and I still dismiss the dialog in both cases. Continue stays the only way out of the panel.

The view's focus handling might also restart the thread when focus returns after the dialog closes. That needs a look. In PlayTest, after the completion panel is up, the test should send KEYCODE_BACK to onKeyDown, click b_resume_game in the latest dialog, and call onWindowFocusChanged(true). It should then assert that the thread is not looping and that the panel is still VISIBLE. The existing time-bonus checks follow after that.